The chart views keep the centres found by the channel scan in two lists called test1 and test2. The names look like leftover scratch variables and say nothing about what the lists hold. Yet the type and authority checks (manifestor, generator, emotional, sacral, splenic, self, outer) all read them. This makes the classification logic hard to follow and easy to misread next to the similarly named centre1/centre2 arrays and centreOne/centreTwo ints. Please give these lists descriptive names in every chart view that has them, without changing how any chart is drawn or classified.

In the birth chart view, test1 and test2 are ArrayList<String> fields. They are cleared at the start of each scan alongside sendActiveCentres. The loop then runs channelIndex from 1 to 36, and for each matching channel it appends active_c1 to test1 and active_c2 to test2. Both lists are de-duplicated with AppConstant.removeDuplicates and logged, and then copied into sendActiveCentres after it is cleared. So test1 ends up holding every distinct first-side centre of the channels found, and test2 every distinct second-side centre. The classifiers isTypeManifestor, isGeneratortype, isEmotional, isSacral, isSplenic, isSelf and isOuter pass the two lists to ActiveCentres.contains with a centre number such as 7, 6, 8, 5, 4, 3, 1 or 2.

The trouble is purely one of naming. The lists carry the real state the type and authority decisions depend on. The nearby centreOne and centreTwo only keep the last channel's centres, and the existing comments have to explain exactly that distinction. A reader who meets test1 has to trace the loop to learn what it is. I want the names themselves to say "the first centres of each active channel" and "the second centres", so I am going with firstCentres and secondCentres.

I considered reusing names built on centre1/centre2, since isTypeManifestor copies the lists into String arrays with those names. That would blur three different things: the lists, the array snapshots, and the int fields centreOne/centreTwo. Another option is to pull the shared scan-and-classify logic out of the four chart views into one helper. The duplication suggests it, but that is a behavioural refactor, not a rename, and I don't want to risk changing classification results in the same step. Keeping the type, initialisation and visibility exactly as they are keeps this change mechanical.

The same pair of fields exists in DrawFirstPersonRelationChart, DrawSecondPersonRelationChart and DrawSaveRelationshipChart, with the same clear, add, de-duplicate, log and copy pattern. All of them should be renamed together so the views stay consistent. The comments that mention test1/test2 need rewording too, including the notes on de-duplication, on sendActiveCentres, and on the is* classifiers reading the full lists. The fields are package-private, so other classes in the package might touch them directly. I still need to search the project for any remaining references to test1 or test2 on these views before I consider this done. The Log.e tags "active centre one" and "active centre two" stay as they are, so any log filtering keeps working.

Some of the logic these lists feed has quirks worth a separate look: the && and || grouping in the manifestor checks, and isOuter returning true whenever isReflector is false. Renaming neither fixes nor alters them. Each expression keeps the same operands in the same order, and I'll leave any correction to its own change so it can be reviewed on its own merits.

For verification, the project must compile with no leftover references to the old names. A useful test feeds a fixed set of gates through the scan. It would check that firstCentres and secondCentres hold the expected distinct centre ids, and that sendActiveCentres is their concatenation. It would also check that each is* classifier returns the same values as before for a few representative charts, such as one with centre 7 active and one without, so any accidental change in behaviour shows up.